Every place that fetches a user portrait, a user QR code or a circle code from the image server repeats the same steps: open the URL, decode the stream into a bitmap, close the stream. This happens in HttpClientUtils and in several activities. The stream is not closed when anything between opening and closing fails, and each copy behaves slightly differently in spacing and naming. Some of these downloads run inside open database transactions, so a hung or failed fetch matters. We want one shared, consistent way to download an image into a bitmap, so that later fixes land in one place.

Right now each branch in HttpClientUtils builds a URL from RenraBexApplication.IMG_URL plus a relative path. It calls url.openStream(), passes the stream to BitmapFactory.decodeStream, and then calls is.close(). The result goes straight into FileUtils.savePhoto under a random UUID name. The same three lines appear four times in this class, for portraitUrl and codeUrl in both the update path and the fresh-user path. They also appear in LoginActivity, EditPersonActivity, RegisterStep3Activity, CreateCircleActivity and CircleDataEditActivity. None of the copies uses try/finally, so an exception after openStream leaks the connection. The comment in CircleDataEditActivity notes that the download runs inside an open transaction, so how the fetch behaves on a slow or bad network matters.

I'll add a static downloadPhoto(URL) to FileUtils, which already owns savePhoto and deletePhoto. It will open the stream, decode it, and close the stream in a finally block. Each call site then collapses to a single line. I'm not adding an overload that takes a path string and prepends IMG_URL. Some callers build the URL separately as a local before the call, and keeping the URL parameter changes each site the least. Callers already declare or catch IOException, so the helper can throw it without changing any signatures.

In this file the BitmapFactory import becomes unused and goes away. The InputStream import stays, because other code in the class probably still uses it. Other callers need the same import cleanup. decodeStream returns null for data it cannot decode, and that null still reaches savePhoto, so how savePhoto handles a null bitmap still needs a look. A test should check three things: the helper returns a bitmap for a valid image, it closes the stream when decoding or reading fails, and it lets IOException propagate to the caller.